Two broker flows need fixing and regression tests. First, an ordinary user (not yet a broker) should be able to start the broker application from the profile screen. After a successful submission, the profile entry should change right away to show the application is pending. Tapping it again should then do nothing, so the user cannot open a second application. Second, the welcome-time picker on the client report screen must stay usable at a normal phone size. Its wheel rows and its confirm button should take up real height, so people can see the time and pick one.

The existing broker test opens the apply screen directly with a bare intent and only checks the form: the agreement checkbox enables submit, name and card photo are required, and the upload lands in `agentApplies`. Nothing checks how a user gets there or what the profile screen shows afterwards. The sample data logs the user in with `'userType':2`, which probably means the user is already a broker. To test the entry point I have to switch that to `'userType':1` so `AccountActivity` shows the unapplied state in `broker_tv`.

The profile screen has to launch `BrokerApplyActivity` for a result and update itself when `RESULT_OK` comes back, switching the label from `broker_unapply` to `broker_appling` without reloading. The other way to get there is to refetch the user on resume. I prefer the result path because the test can drive it exactly with `receiveResult`, passing the apply activity's own result intent. I still need to check that `AccountActivity` uses `startActivityForResult` and handles the request code in `onActivityResult`. Then the click handler needs to check the pending state and start nothing. The test clears earlier started activities, clicks again, and asserts that `getNextStartedActivity` is null. That pins down the no-second-application rule.

The edge case is the ordering. The test pulls the intent with `getNextStartedActivityForResult` before opening the apply screen, then feeds the result back to the same intent. If the profile uses a request code that `onActivityResult` doesn't recognise, the label won't change and the test will catch it. A cancelled result should leave the label as `broker_unapply`. The current test doesn't cover that, and I should keep it in mind when I write the handler.

The second problem is the welcome-time picker. Today the test just finds `dialog_ok_btn` in the latest dialog and clicks it, and Robolectric never lays the dialog out, so a collapsed layout passes unnoticed. My guess is that the dialog layout, or the wheel view's row measurement, ends up with zero-height rows or pushes the buttons out of view at normal sizes. To make that visible I measure the decor view at exactly 480 wide and at most 800 high, lay it out, and assert two things: the fourth child of the `day` wheel has positive height, and the OK button has positive height. Using `AT_MOST` for the height lets the dialog pick its own height, as a real window would, while capping it at a phone-sized bound.

The fix itself is probably in the picker dialog layout, or in how the wheel computes its item height before it has been laid out. I need to look at both. I only want to clear the zero-height failure and leave the wheel's behaviour otherwise alone. After the layout checks, the test still clicks OK and expects `welcome_time_tv` to be non-empty, so picking a time must still write the value back.

For the imports, I need `AccountActivity`, `Dialog`, `View`, `ViewGroup` and `assertNull`. The test method should be renamed to say the application now starts from the profile. Other test classes are being tightened in the same spirit, driving screens through their real entry points rather than opening them directly, but those changes are separate from this one.